The admin/system-notice chat screen shows English text to an app whose users read Chinese. The fallback title, the reward-claim success dialog (its title and its button) and the failure toast are all in English. The result is a mixed-language experience next to other Chinese screens. These strings should appear in Chinese, consistent with the rest of the app's wording for rewards and notifications.

AdminChatActivity sets the navigation bar title to the inbox nickname. When the inbox is missing or has an empty nickname, it falls back to the hardcoded "Messages". When claiming a reward succeeds (status 0), it opens a ContentDialog titled "Reward received" with the reward name as its centered content and an "OK" button. Any error status from the model shows the toast "Could not receive the reward". Non-zero statuses still show the server's own toast message, so only the local literals need translating. The same pass is localizing hardcoded English in other screens too: the gift dialog, WeChat pay results, the recording button, and GiftResultDialog's title.

I'll replace the literals in place with Chinese: "系统通知" for the fallback title (this is the system-notice conversation), "领取成功" and "知道了" for the dialog, and "领取失败" for the toast. Moving everything into string resources would be cleaner. But the rest of this pass keeps literals inline, so I'll stay consistent and keep the change small. It matters that "领取成功" matches GiftResultDialog's title, so users see the same wording for the same event. A check should confirm the empty-nickname fallback and the success-dialog text.